When the dictionary screen picks random text from search results, the snippets come out with HTML entities still in them. Words with Polish letters are not matched, so those results are skipped or shown wrongly, and "&amp;" shows up instead of "&". The snippets should read as plain text: Polish diacritics intact, entities turned back into their characters, and a word such as "Łodzi" or "siódmej" found in its sentence. The text shown in the dialog and handed back through "LoadText" should be exactly that cleaned-up sentence.

In `CorrectionAdapter`, each pass over the response takes the text between the block's last "</div>" and the next "<br>", strips the tags, and then runs it through `CsvEscaper.escape`. That step works in the wrong direction. The page already encodes its special characters as entities, so escaping them again keeps them encoded, and probably encodes them a second time. As a result, a word typed with real Polish letters never matches the snippet, and an ampersand reaches the user as "&amp;". The old test never caught this because it used only ASCII words like "film".

I'll keep the call site and the loop as they are and change what the shared table does, so that `escape` turns entities back into text. Its javadoc and the loop's comment need updating to say so. Adding a second helper would leave the misleading escaping path in place. Any other callers of `CsvEscaper.escape` still need a look, because their behaviour changes too. Edge cases to think through are a bare "&" that isn't an entity, entities at the very end of a snippet, and null input, which should still return null.

The test needs a lexicon with "bratem", "Łodzi" and "siódmej", plus the "xyzzy" entry as the failing case. Long-tapping different rows should show "ja jadę z bratem & siostrą.", a "Łodzi" sentence, and a "siódmej" sentence. The neutral button should move to the next match, and the positive button should return that same text as "LoadText". A word with no results should still show `corrections_action_random_fail`. The row indices move to fit the new lexicon.